The factory that builds the person-info presenter is typed against the user-province screen's contract. Its model and view providers expect UserProvinceContract.Model and UserProvinceContract.View2 instead of the person-info contract's own Model and View. Because of this, the person-info screen cannot be wired with its own model and view. The factory should take providers for the person-info contract's types so each screen's dependencies stay separate.

PersonInfoPresenterFactory stores its providers rather than their values, so each createPresenter call asks them again. The modelProvider and viewProvider fields are declared as Provider<UserProvinceContract.Model> and Provider<UserProvinceContract.View2>, and the public constructor and the static create shortcut take the same types. Those are the user-province screen's contract types. Any component that tries to feed this factory the person-info model and view either fails to compile or has to borrow the wrong contract. This looks like a leftover from copying another screen's factory. The AgriKnow and SoilDetail factories follow the same pattern, each typed on its own contract, while the Soil one takes SoilProvinceContract types.

I will retype the two fields and the matching parameters in both the constructor and create to PersonInfoContract.Model and PersonInfoContract.View. The parameter order and the other four providers stay as they are. Renaming only the fields would not work, because callers reach the factory through the constructor and create. The component that builds this factory, and the module that provides the person-info model and view, still need a look. They probably have to bind PersonInfoContract types now. The presenter's own constructor must also accept those types. A test should build the factory with person-info providers, confirm that createPresenter receives that model and view, and check that it asks the providers again on each call.